The legendary quest row does not build against the standard libGDX scene2d and Universal Tween Engine APIs. It calls single-letter members such as a, s, q, r, p, b, c, g and n on table cells. It reads and writes colour fields named L, I, J and K, uses a listener parameter type called f_2, and uses short static methods on Tween and TweenManager. None of these exist in those libraries. The row should compile against the real APIs and keep exactly the same layout, dimming, listener behaviour and pop-in animation. Several other UI screens need the same fix.

Today this class lays out each legendary quest row: a stack with a checkbox, checkmark and half-alpha question mark; a description table with title, info and an optional progress bar; and a button column with the go or skip button, "you have" counts and countdown labels. Every call that sizes or pads a cell, every alpha change, the click listeners and the checkmark pop-in tween go through member names whose meaning is unclear. Because of that the file cannot be built against the libGDX and tween engine versions the project depends on. The fix is to use the real API names while keeping every number and call order.

I have to work out each name's meaning from context and check it against the neighbouring screens that need the same treatment. In the war results overlay, g becomes left, p becomes padTop, k becomes expandX, j becomes expand, f becomes top, o becomes pad, and the colour field L becomes the alpha a. Here the comments agree with that: "negative top padding equal to the label height" sits on p, and "drawn at half alpha" sits on L set to 0.5. From there, a on a cell is size, b is width, c is height, s is padRight, q is padLeft, r is padBottom and n is spaceRight. On a Color, I, J and K are r, g and b. Scaling.a is fit. For the tween, Tween.b taking a callback is call, Tween.a(target, type, duration) is to, d is target, a(float) on a tween is delay, and TweenManager.a is add. The listener parameter is scene2d's InputEvent. One comment speaks of a negative "left pad" on the shard and item icons, but those calls use s, which maps to padRight everywhere else. I'll keep the consistent mapping and take a closer look at that comment's wording.

I considered keeping the short names by adding helper methods or subclasses of Cell, Color and Tween that forward to the real ones. I'm not doing that. It would spread a private vocabulary through the UI code and hide what each layout call does. Plain API names make the layout readable and match the other screens that move in the same direction.

There are edge cases where order matters and must be kept. The "don't use started" label cell sets padTop to the negative label height and then calls padTop again with either 0 or 20 dp depending on whether the go button is visible. That second call overwrites the first, and it must stay that way. The title's colour is still built from the info label's r, g and b, both in the constructor dimming path and in updateUI. The pop-in keeps its structure: a zero-delay callback that scales the image to 3, then two 0.15-second tweens to target 1.0 with delays 0 and 0.15, each added to the tween manager. Chained cell calls stay in the same order, so later padding calls still win.

The same renaming is needed in other screens, such as the war results overlay, the temple entry screen and the crypt screen. There, imports of tween equations, Sound, Vector3, Gdx and the scene2d utils listeners also need the real packages. In this file I'll check that nothing else still refers to the old names, including the listener signature in createQuestSkip.

For verification, the main check is that the class compiles against the stock libraries. Beyond that, a test or screenshot comparison of a locked row should confirm alphas of 0.6 on the background, 0.4 on the checkbox and 0.5 on the question mark. It should also confirm that the background and checkbox return to 1.0 and the question mark is hidden after updateUI once the previous quest is complete. Cell widths of 160, 140 and 200 dp, the 45 dp checkbox height and the two-step checkmark tween timing should match what the row did before.